When a company-list request finishes after its view has gone, the presenter still calls back into that view. The same happens in the other company presenters. Late answers, successes and failures alike, should be dropped quietly once the view has detached, so they cannot crash or touch a dead screen.

Today `CompanyListPresenter` enqueues a Retrofit call. Its `onResponse` and `onFailure` go straight to `baseInterface.loaddingFinish()`, and then to the result handling or to `requestError("network error")`. Once `detachView` has run, `baseInterface` is probably null, so a late answer would throw a NullPointerException on the main thread. The simplest fix is to return early at the top of both callbacks when `baseInterface` is null. Cancelling the call on detach would be another option, but the presenter would then have to keep the Call around. That option also still depends on the callback behaving well if cancellation loses the race. A null check covers every ordering.

The same guard belongs in `CompanyInfoPresenter`, `FactorRankPresenter`, `CompanySituationPresenter` and both calls in `PortPresenter`. Some of those failure paths never call `requestError`, so I'll bring them in line with this one. A test should create a presenter on a real fragment and start a request, then detach at once. It should then wait until the OkHttp dispatcher has no running calls and idle the main looper, and assert that nothing reached the view.